Event reminder notifications don't fire on newer Android versions. The alarm broadcast never reaches our manifest-declared receiver, and creating the pending intent with no mutability flag fails on recent targets. Reminders need to work again on current devices.

Right now getAlarmIntent builds an implicit intent with only the ACTION_EVENT_REMINDER action and FLAG_INCLUDE_STOPPED_PACKAGES. Since Android 8, a receiver declared in the manifest no longer gets implicit broadcasts like that, so the alarm goes off and nothing handles it. Calling setPackage with the app's own package name, taken from DBRegioApp.getContext(), makes the broadcast target our app and delivery resumes. I could name the receiver class directly instead, but the package approach keeps the action-based lookup and keeps the change inside this method. The separate Alarm Receiver probably builds its intent through these same helpers, so it gets the fix too. That still needs a check.

getAlarmPendingIntent passes 0 as flags. Recent targets demand an explicit mutability flag, and nothing here needs to change the intent later, so FLAG_IMMUTABLE is the right choice. The request code is still randomized. A test should check that the intent carries our package name and that the pending intent is immutable.